In the error-topic fragment, the loop that expands every group of the list by default uses an opaque local variable named `i1` for its upper bound. Its purpose is hard to see. Rename it so readers can tell it holds the number of groups being expanded. Behaviour must not change.

After setting the `SCJ_ErrorTopicAdapter` on `scj_error_topic_listview`, the code reads `getCount()` into a local called `i1` and then calls `expandGroup(i)` for each index below it. The existing comment already says why this count is the group count. It is read once, after `setAdapter` and before any group is expanded, so it equals the number of top-level groups. The name `i1` says none of that and sits awkwardly next to the loop index `i`, so a reader has to work out its meaning from the comment.

I'll rename it to `groupCount` and use that name in the loop bound. I'm keeping the `getCount()` call rather than switching to a different API, because the comment's reasoning depends on that exact call and order, and the goal is purely readability. The comment, the loop and the listener code after it stay the same. There is no behaviour to test beyond confirming that the groups still open expanded.